The shared Robolectric test helpers sit in a class under the ui package, but they are no longer used only by screen tests. The widget provider test and the notification settings test rely on them as well. The widget test also keeps its own hand-written polling loop instead of using the shared idle-until helper. The helpers should live at the root of the test package, so every test can reach them without going through the ui package, and the copied waiting logic should go away.

Right now MainActivityTest statically imports idleUntil, placeWithWeather and text from ScreensTestSupport in the ui package. It also imports the class itself so it can call ScreensTestSupport.useServer() in setUp and ScreensTestSupport.row(...) when it taps an hourly row. The hourly, daily, search and first-menu tests, the widget provider test and the daily notification settings test all use the same helpers. The name and package suggest screen-only support, yet the widget and notification tests depend on it too. WidgetProviderTest even has its own loop that checks a deadline 10000 ms ahead, idles the main looper in 100 ms steps and sleeps between checks. That is the same job idleUntil already does.

I am moving the helpers to a TestSupport class in com.obralix.weather.live, the test root. I am not adding a second copy or leaving a forwarding class behind, because one home avoids drift. In MainActivityTest I can now import all five helpers statically, useServer and row included, since there is no longer a reason to qualify them by class name. The explicit ScreensTestSupport import goes, and the calls in setUp and in the hourly-row test become plain useServer() and row(...).

Every file that references the old class has to follow: the other screen tests, WidgetProviderTest and SettingDailyNotificationActivityTest. In the widget test I can replace the polling loop with a single idleUntil call that waits for the refresh animation view to become GONE. After that, the Duration import there is no longer used. The real check is that the whole test source set still compiles and that nothing still imports the old class. The tests' behaviour should not change.